Sidebar list items get their press and release feedback from `z8.SideBarTouchListener`, an outside helper with an unclear name and unclear behaviour. The sidebar holder should handle this itself: tell the adapter's listener when an item is pressed and when it is released. Normal clicks and other touch handling on the item must keep working.

Every bind in `SideBarViewHolder` sets a fresh `SideBarTouchListener(this, listener)` on the container view and then resets its `translationX`. What that class does with each event is unclear from its name. Before I drop it, I still need to check its behaviour, especially whether it consumes any events. The sidebar only needs two signals from touch: pressed on `ACTION_DOWN`, and released on `ACTION_UP` or `ACTION_CANCEL`. A small inline touch lambda can call `listener?.onItemPressed` and `listener?.onItemReleased` with `bindingAdapterPosition`. This ties the behaviour to the holder and removes the `z8` import. It also fits the wider move away from unclearly named packages elsewhere.

The lambda must return false. Then the view's own click and long-press handling still sees the whole gesture. Cancel must count as a release, or an item stays pressed after a scroll steals the touch. `listener` can be null, so calls use `?.`. The lambda is still created on every bind, so the existing comment stays true. One risk is that `bindingAdapterPosition` can be `NO_POSITION` while the holder is being detached, and the receiver probably needs to tolerate that.

A test should pin down these cases:
- DOWN reports pressed with the holder's position.
- UP and CANCEL each report released.
- MOVE reports nothing.
- Every event returns false.
- A null listener does not crash.